The polling records presenter is out of step with the rest of the app. It still imports lifecycle event types from an older package of our rxlifecycle library, while the other presenters now bind to the event-package types. It uses an unclear scheduler call where every other presenter subscribes on the I/O scheduler. On a password error it calls a different login-redirect method from the one the other presenters use. Bring it in line so it builds against the current library, runs requests on I/O, and logs the user out the same way everywhere.

Right now the polling presenter has two load paths. One is fragment-bound and the other is activity-bound. Both build a polling-record request through RetrofitUtil and subscribe with Schedulers.b(), a name whose meaning is unclear. Both bind to lifecycle events imported from com.pelralia.cloud.rxlifecycle.android: LifecycleEvent.DESTROY_VIEW for the fragment and ActivityLifecycleEvent.DESTROY for the activity. When an error's message equals the password_error string, each path calls MyApp.getInstance().toLogin and returns without notifying the view.

The presenters for the alarm list and alarm bar, which already import from com.pelralia.cloud.rxlifecycle.event, are moving to its newer event types. There, fragment events are LifecycleEvent and activity events are ActivityEvent, and those presenters call MyApp.getInstance().forceLogout on a password error. The new SignDevicesPresenter follows the same pattern. If the polling presenter is left behind, it keeps depending on the old package and on a separate login entry point, so it probably stops compiling or sends users down a different logout flow. I'll switch the imports to the event package. I'll use ActivityEvent.DESTROY for the activity binding and keep LifecycleEvent.DESTROY_VIEW for the fragment, which is the same event the alarm presenters bind to. I'll replace Schedulers.b() with Schedulers.io() to match the others, and route both password-error branches through forceLogout.

I'm not adding a shim or keeping toLogin as an alias. One logout path is the goal, and an alias would let call sites drift apart again. The early return after logout stays as it is, so the view still gets no error callback in that case, which the existing comments describe. The rest of each path stays as it is: the observeOn to the main thread, the doOnSubscribe hook on the activity path, and the paging logic.

I still need to check that MyApp actually provides forceLogout and that nothing else calls toLogin. I also need to confirm that the fragment and activity base classes accept the new event types in bindUntilEvent. A test should check two things. A password-error failure must trigger forceLogout and skip the view callback. The subscription must also be disposed when the fragment's view is destroyed or the activity is destroyed.